The private camera screen still depends on helper types with unclear names: a disposable bag, a tips-dialog listener and an observer registration. Other screens now use RxJava's standard disposable container and clearly named tips and observer packages. This screen should match them, build against them, and behave as before.

Today PrivateCameraActivity keeps its subscriptions in a `DisposableBag` from the `pb` package. It imports `ObserverRegistration` from `q8`. When it shows the tips dialog, it assigns a `TipsDialogListener` from `fa` to `tipsDialog.tipsListener`, and it does this after `show()`. The recycle bin view model and BaseActivity have moved to `io.reactivex.disposables.CompositeDisposable` and `observer.ObserverRegistration`. The tips handling now lives in a `tips` package, where the OK and "never show again" tasks reach the activity through `callback.host`. This screen has to follow, or it will not build against those packages.

I will type `disposables` as `CompositeDisposable`, import `ObserverRegistration` from `observer`, and build a `TipsCallback` from the activity and the dialog. That callback goes into the dialog's `listener` field, so TipsDialog's field rename has to land in the same change. I will still attach it after `show()`.

BaseActivity now declares its own `disposables`, and this field hides it. Whether this activity's subscriptions get cleared in `onStop` still needs a look. A test should check that the dialog's listener is bound to this activity, so that after a permission grant OK reaches `openCamera`.